The schedule screen's code is hard to follow because several local names don't match what they hold. The list view that shows the schedule is named as if it were a genre list. The JSON array of channels is named as if it held genres. The progress calculation keeps minute counts in variables named like dates, one of them with an unexplained "2" suffix. Please rename these so each name says what it holds, and leave behaviour exactly as it is. The goal is that the next person reading the progress calculation is not misled.

In the fragment's setup, the ListView taken from R.id.scheduleList is stored in a local called listGenre. The array read from the "channels" key of MainActivity.jsonData is called arrayGenres. Inside the per-channel loop, parseMinutes turns the start, current and end times into integers, and these go into startDate, currentDate2 and endDate. That last set is the most confusing, because a real currentDate already exists a few lines up as the Date being formatted into exactTime. The "2" suffix was probably added to avoid a clash with it, and it hides that the value is minutes-since-midnight, not a date.

I'll rename listGenre to listSchedule and arrayGenres to arrayChannels, matching the view id and the JSON key. The three minute values become startMinutes, currentMinutes and endMinutes, which says the unit and removes the clash with currentDate. I'm keeping the names local and leaving the structure alone. Pulling the progress maths into a helper is tempting, but that goes beyond a rename and would need its own review. The task is purely about readability.

The logic must stay identical. If the start is greater than the end, the end gets 24 * 60 added for programs that run past midnight. Progress is computed only when start is at or before the current time and the current time is strictly before the end. The value is the truncated percentage, using double division and an int cast. If the current time is at or past the end, progress is 100. Otherwise it stays -1. Each comparison keeps its exact operator and operands, and every occurrence has to be renamed consistently. Otherwise it won't compile, or worse, a leftover reference could silently pick up currentDate. The names are all method-local, so nothing outside this method needs to change. No other code file changes with it.

There is no behaviour change to test. Still, any test around this progress logic should pin down a few cases. A 20:00–21:00 program viewed at 20:15 should give 25. A program crossing midnight should get the end adjusted upward. A current time equal to the end should give 100. A time before the start should leave progress at -1. A quick run of the schedule screen should confirm the list still fills and responds to clicks.